The rain gauge timeline's hour labels, and the end time shown in the dry message, display midnight as "24:00" rather than "00:00". That reads oddly next to the other labels on a 24-hour axis. Midnight should appear as "00:00", the usual 24-hour clock convention.

RainGaugeTimelineView draws an hour label at every sixth entry of mDays, starting at index 3. It also takes the last entry's date as the end time for the dry message. Both go through formatDate, with the input pattern "yyyy-MM-dd kk:mm:ss" and the output pattern "kk:mm". In SimpleDateFormat, "k" is the hour of day counted 1–24, so any timestamp at the midnight hour is rendered as "24:xx". That is the bug. The fix is to change the output pattern to "HH:mm", since "H" counts hours 0–23 and gives "00:xx".

I leave the input pattern as "kk:mm:ss". It only controls parsing the stored date strings, and changing how they are read is a separate question. Probably the same "kk" output pattern is used in other views, and those need a look so every label stays consistent. A test should format a midnight timestamp and expect "00:00", and format an ordinary hour such as 13:00 to confirm it is unchanged.